In the food search result screen, a default or hot-food response that arrives late can still wipe the shown search results. This happens when the user has typed a keyword and results are already shown. Stale defaults should never replace or clear results while the input has text. Clearing the keyword should fully reset the previously selected food, so later refreshes do not act on old state.

In onFoodListChanged, foodDetails is cleared before the guard that checks activity and hostHasInputText(). A late default response that arrives while the user has typed a keyword therefore empties the backing list of the visible search results, even though the guard then skips repopulating it. The result-pair handler that sets the "大家常用" header is worse. It clears foodDetails, refills it and calls adapter.setNewData with no guard at all, so the defaults simply overwrite the search results. I'll move the clear of foodDetails inside the existing guard and wrap the second handler's list replacement in the same activity and input-text check. allDetails is still cleared unconditionally, and I'm leaving that alone. The header text still updates regardless, which is probably harmless but worth a look.

When the keyword is cleared and loadDefaultFoods() runs, the cached food field survives. Later refreshes could then act on a stale selection, so I'll also set food to null there. A test should pin down two cases: a default response delivered while input text exists leaves the adapter's data untouched, and clearing the input resets both keyword and food.